The prize-redeem runnable and several fragment click listeners call their owning fragment through cryptic one-letter methods such as j() and a(). That makes the code hard to read and maintain. The calls should use the standard, self-describing fragment API names instead, with no change in behaviour.

In CashRunnable, holder.owner.j() supplies the context for the CashActivity intent and is then used to start it. In the other branch, holder.owner.a() runs before j().setResult(1002) and j().finish(). The names say nothing. From how they are used, j() returns the host activity. a() with no arguments probably closes the owner, which is presumably a dialog-style fragment. The other listeners use a(intent) to start activities, and AboutFragment uses a(resId) to fetch strings. I map these to getActivity(), dismiss(), startActivity(intent) and getString(id).

I am assuming the no-arg a() really is dismiss. I need to check the owner's type to confirm it, and to confirm that getActivity() and dismiss() resolve there. The label check, the URL, the label swap and the result code 1002 all stay as they are. The same renames are needed everywhere these fragments are called, including the adapter references in the listener files.

A test should pin down two things. First, tapping "马上兑换" starts CashActivity with the lid URL and switches the label. Second, the other branch dismisses the owner, then sets result 1002 and finishes the activity.